The `_find_next` stubs across the collection stub classes name their iterator parameter inconsistently (`paramIterator`, `arg0`, `arg1`, `p0`, `param0`, `object`). The name says nothing about the argument's role. Give it one consistent, descriptive name everywhere so the stubs read uniformly and are easier to maintain.

In `CoolingPatternCollection_impl_Stub`, `_find_next` takes a `TaggedObjectCollection.Iterator` called `paramIterator`. It wraps that iterator in an `Object[]` and passes it to `ref.invoke` with `$method__find_next_0` and the hash 5073895562252369223L. It then casts the result back to an iterator. The sibling stubs do the same thing but use assorted meaningless names, some of them shared. The argument is really the iterator state the server advances from, so I'm naming it `position` in every stub.

This is only a rename of a local parameter, so callers and RMI behaviour are unaffected. Java parameter names play no part in the method signature, so the method hash and the `$method__find_next_0` lookup stay as they are. I'll leave the hash literal and the exception handling alone. In each file the only edits are the parameter declaration and its single use in the `invoke` array. The remaining stubs not yet covered should probably get the same rename. Existing tests need no change, and nothing new needs pinning down beyond the code still compiling.